The point cloud builder no longer fits the current candidate and bounds APIs. Candidates now give their coordinates at a precision that does not go straight into the float vertex buffer, and the bounds accumulator expects positions. Cloud building needs to compile again and still produce correct buffers and bounds.

In the sequential pass, each candidate `c` is handed straight to `accumulator.include`, and `c.getX()`, `getY()` and `getZ()` are put into `coordBuffer` without a cast. The candidate accessors probably return doubles now, and the accumulator probably takes a point rather than a candidate. `PointCloudNode` has the same issue: its `addCandidates` call becomes a loop that includes each `c.getPosition()`. So I pass `c.getPosition()` to the accumulator here too. That way the bounds are built from the full-precision point, and the accumulator does not depend on the candidate type.

For the coordinates, I cast each component to float. I keep the float buffer rather than switching to a double buffer, because the vertex data probably feeds float attributes downstream, and changing that would reach into the rendering code. The cost is precision loss for very large coordinates, but only in the render buffer, not in the bounds.

The colour bytes, distances and the favorite bits stay as they are. A test should check three things: the bounds match the min and max of the positions, `coordBuffer` holds x, y, z in order, and the colour bytes are still correct.